The step 3 screen of the test premium landing page (choosing prefecture and city) no longer matches its view model or the shared UI library. The view model's state, event and effect names have changed. The shared title bar, nav row and dropdown components have moved to a new package with renamed parameters. As a result the screen no longer builds. It needs to work against the current view model and shared components, in line with the other test premium LP steps, and it should look and behave exactly as it does today.

Right now the screen collects `viewModel.stateFlow`, passes `viewModel::onEvent` down as the callback, and listens to `viewModel.events` for one-off outcomes. It builds `Event.ChangePrefecture`, `Event.ChangeCity`, `Event.ClickPrefecture`, `Event.ClickCity` and `Event.ClickForward`. It imports `drawNavRow` and `drawTitleBar` from the `components` package. It calls `DropdownSelector` with `items`, `selectedItem`, `onSelectItem` and `onClickItem`, and it labels the nav row's forward button through `forwardLabel`. None of those names line up with what the step 3 view model and the `app.privoza.ui` components now expose, so the file fails to compile.

The step 3 view model now offers `state`, `dispatch` and `effects`, plus a nested `UiEvent` type. That type has `SelectPrefecture(index)`, `SelectCity(index)`, `ClickPrefecture`, `ClickCity` and `ClickForward`. The shared components live under `app.privoza.ui`. The dropdown takes `itemTexts`, `selectedText`, `onItemSelected` and `onClick`, and the nav row names its label `forwardButtonTitle`. `R.string` has to resolve to the feature module's `com.m3.app.android.feature.valvaro.R`. The step 4 and step 5 screens are moving to the same contract, and the new step 2 screen is already written against it. So the cleanest fix is to update this screen to match them. Keeping alias properties or an adapter in the view model would just keep two vocabularies alive.

I'll import `UiEvent` from `TestPremiumLpStep3ViewModel` so call sites read `UiEvent.SelectPrefecture(index = it)`. `onEvent` keeps its local name but points at `viewModel::dispatch`. For `drawTitleBar` and `ProgressBarRow`, I'll pass arguments by position: `ProgressBarRow(3)` and the title text, `true`, `Modifier.fillMaxWidth()`. That matches how steps 2 and 4 call them. The old parameter names like `currentPage`, `hasBackground` and `text` probably don't exist in the new signatures.

A few details need care. Each `DropdownSelector` call passes a bare `false` or `true` as its third argument, between named ones. Kotlin accepts that only if the parameter really sits third in the new signature, so I need to confirm the order still holds. I don't know its name, and I don't want to guess one. The selected-name lookup stays as it is. It finds the prefecture or city by id and falls back to `orEmpty()`, so a null or missing selection still shows an empty field. The forward button's enabled condition, `!state.isCitiesLoading && state.selectedPrefecture != null`, stays too. So do the `rememberUpdatedState` wrapper around `showError` and the `loadingIndicator` import. The effect collector further down still needs a look. Its `when` branches for forward and error have to use the effect type the view model now emits on `effects`, or it will break as well.

Beyond this file, the step 4 and step 5 screens get the same treatment, with their own `UiEvent`, `UiEffect`, `state` and `effects`. I should search for any remaining imports from the old `components` and `designsystem` packages, and from the app-level `R`. The step 3 view model has to actually declare the event names used here.

For tests, a successful build is the first check. Beyond that, a Compose UI test with a fake or recording view model should pin down several things. Picking an item in the first dropdown should dispatch `SelectPrefecture` with the tapped index, and the second should dispatch `SelectCity`. Tapping each dropdown should dispatch its `Click` event. The forward button should be disabled while cities load or before a prefecture is chosen, and it should dispatch `ClickForward` when enabled. The forward effect should call `navigateToNextPage`, and an error effect should call `showError`. It should also check that an unmatched selection renders as empty text.